The app has two storage helpers for the same folders. AppStorage carries the assets and "the app's folders as the older callers name them", while AppStorage2 holds the folder logic proper. Callers and tests import one or the other at random, and readers have to check that both resolve to the same place. We want a single storage class that owns both the app's folders on the device and the shipped assets, with every caller, including the GrabCut, Crop, Main, Magazine and dock tests, going through it. Folder locations and behaviour must not change.

Today this GrabCut test builds its fixture files against AppStorage2. The photo "square.png" goes into getPhotoDir, the cut-outs "IMG_1.png" and "IMG_2.png" go into getCutoutDir, and the expected save path is checked as getGrabCutDir plus the session name plus ".png". Meanwhile AppStorage's doc comment says that, besides the assets, it restates AppStorage2's folders under older names. Two classes for one concern is the cause of the confusion. I am folding the folder code into AppStorage and keeping that name, because it is the one the older callers already use. That way only the AppStorage2 callers have to move. Renaming everything to AppStorage2 would touch more code and keep an unclear suffix.

In the merged AppStorage, getRootDir prefers the external files folder and falls back to the internal one. getCutoutDir returns getGrabCutDir, so a saved cut-out and its session share the "cutout" folder. The lost-photo and cut-list tests rely on this: they drop a file into getCutoutDir and expect the activity to treat it as a saved cut. The save assertion relies on GrabCutSaveTask writing under getGrabCutDir. That task, PhotoManager, and the Crop, Main, Magazine and dock tests all switch their imports in the same step. MainTest also calls getHistoryPath, so the merged class has to provide that too. I still need to look at it, since it falls beyond the part I have gone through. The remaining AppStorage2 references in files I have not opened also need a search, and AppStorage2 itself should then go away so no one can drift back to it.

This test needs only the import and the call sites changed. Its assertions stay the same: the exact saved path, red at (40, 30), transparency at (5, 5), and the cut-list and lost-photo behaviour. Passing unchanged is the check that the merged paths match the old ones.